The bitmap-load callback nested in CropIwaView has an opaque name, do__2. It leaks into LoadBitmapCommand's constructor and into tests, and its companion type leaks into WeakUpdateListener. Callers can't tell from these names what the type does. Give it a descriptive name so the crop code and tests read clearly.

Right now CropPiecesTest builds two LoadBitmapCommand instances by passing first.new do__2() and second.new do__2(). The LoadBitmapCommand constructor takes a CropIwaView.do__2 callback. Nothing in either name says that this inner class is what receives the loaded bitmap. WeakUpdateListener has a similar problem: it imports a nested type, do__2$do, only to take it as a constructor argument. It then stores that argument in a WeakReference<ValueAnimator.AnimatorUpdateListener>, so the narrow type buys nothing.

I'll rename the inner class to BitmapLoadListener and update the constructor signature. WeakUpdateListener will take ValueAnimator.AnimatorUpdateListener directly and drop the odd import. Every instantiation site has to change too, including this test. There are probably others inside CropIwaView that still need a look. The test logic stays the same: two views load the same uri at 200×100, then the test polls until second.imageView has a drawable. That still checks that a listener bound to the second view receives the bitmap, now under the clearer name.